The avatar upload presenter, like the rest of the upload path, refers to its LiveData holders, subscriber and scheduler through short, unclear type names and single-letter method calls. Nobody can tell at a glance what the code does, and it does not line up with the standard RxJava and AndroidX LiveData APIs the project builds against. The presenter should use those standard types directly. Its behaviour must stay the same: progress is reported as percentages, and each upload outcome arrives as an ApiResult whose error code is 0. Readers and tooling should then be able to follow it.

UploadPresenter holds two observable holders, one for ApiResult and one for Float progress. It starts an avatar upload through ImageUploader.uploadAvatar, applies a scheduler taken from a_2.b(), and subscribes with a k_2 that has onCompleted, onError and onNext. Every outcome is pushed with a call to b. A null response, a success with an empty URL, and a failed response all become ApiResult.error with code 0. A failed response carries errorMessage, and onError passes e.getMessage(), which may be null. The names v_2, k_2 and a_2 are unclear, so the logic is hard to read.

I want to map each name onto the type it behaves as, without changing any behaviour. The holders become MutableLiveData and b becomes postValue. I pick postValue over setValue because progress callbacks and results may arrive off the main thread, and postValue accepts calls from any thread. The subscriber becomes rx.Subscriber and the final call becomes subscribe. The scheduler call needs care. Elsewhere in the upload path, the same single-letter call on an observable taking ThreadUtils.getScheduler() reads as subscribeOn, while a different letter reads as observeOn. So I map it here to subscribeOn(AndroidSchedulers.mainThread()) to keep the existing meaning rather than quietly switching to observeOn.

The presenter only compiles once ImageUploader.uploadAvatar returns rx.Observable, so the uploader, dispatcher, emitter and facade must move to the same Observable, Func1, Action1 and Cancellable types together. The UploadRequestBase family moves to the network.request package in the same pass. The Logger import and CachePaths.getImageFile, which probably now returns a File and needs getPath, also need a look in those files.

A test should pin the mapping of outcomes. A null response gives an error with an empty message and code 0. A success with a URL gives ApiResult.success with that URL. A success with an empty URL gives an error with an empty message. A failed response passes errorMessage through with code 0. An exception reaching onError yields code 0 even when its message is null. Progress values handed to progressListener should appear on progressLiveData.